The shuffle-mode screen test is flaky. After switching on shuffle, it clicks the first playlist row and expects a different track from the one that was first before shuffling. Sometimes shuffle leaves "Remote Track One" at the top, and the test then fails for no real reason. The test needs to pass every time.

Right now the test selects the shuffle_mode_on menu item and checks that PLAYLIST_MODE is "SHUFFLE", that the filter on the shuffle button has changed, and that the menu item is checked. Then it takes the first visible row, reads its row_title and clicks it. A random shuffle can leave "Remote Track One" in the first position, so whatever the test asserts about the clicked title only holds some of the time. Seeding the shuffle's random source would work, but it means touching production code or a hook that may not exist, so I want to keep the fix inside the test.

The plan is to get the PlaylistAdapter from the RecyclerView with id recycler. While getItem(0).title equals "Remote Track One", I call activity.onOptionsItemSelected with the shuffle menu item again. After that I call settle() so the rows are re-laid out before rows(activity) is read. This assumes that selecting shuffle again reshuffles rather than toggling shuffle off, so I still need to check that. If it does toggle, the loop would never end or would undo the earlier assertions. With more than one track the loop ends with probability one.